Logging in the car-control code is split across more than one logger class, each with its own method names, so the same kind of message goes through different paths depending on the file. The Breeno control manager should log through the shared domain logger that the rest of the control code is moving to. The user-statement consent check should also be read the same way everywhere, through the single manager instance. Nothing users see should change: the result codes, tip texts and log messages stay as they are, but the logging becomes consistent and easier to maintain.

Right now BreenoControlManager sends every log call through `com.oplus.carlink.domain.utils.LogUtils`. It uses `logInfo`, `logDebugLong`, `logWarning`, `logErrorWithTag` and `logErrorWithThrowable`. Other control classes, such as RemoteProcessorImpl, use the commonlayer `LogUtils` with short names like `w`, `e` and `d`. In `onControl` the consent check is written as `MultiProcessSpManager.isStatementAcceptedDefault(MultiProcessSpManager.getInstance())`. That looks like a static call that takes the instance as an argument, which is an unusual form. Elsewhere the check reads as a member of `getInstance()`.

The need is consolidation. With two logger entry points, output formatting and filtering can drift apart, and a reader has to work out which one a file uses. I am moving this class, RemoteProcessorImpl and ControlSdkRepository onto `LogUtils2` in the same domain package. For the consent check, I am writing `MultiProcessSpManager.getInstance().isStatementAcceptedDefault()` so it matches the instance form used in MiniHomeActivity and RemoteProcessorImpl. RemoteProcessorImpl switches from `isUserStatementAgreed` to `isStatementAcceptedDefault`. That is probably intended to line up the semantics, but I still need to confirm the two flags agree for a user who accepted the statement.

I keep the method names the same (`logInfo`, `logDebugLong` and so on), so each call site only changes its receiver. Tags and message strings stay exactly as they are. I also considered the top-level wrappers in the new LogExt file, which would let call sites drop the receiver. A typealias mapping the old name to the new one was another option. I chose explicit `LogUtils2.` calls in this class because a search turns up every migrated call site, and a bare `logInfo` cannot end up resolving to some other import. A typealias would hide whether the migration actually happened.

There are a few things to check. `LogUtils2` has to expose every method this file uses with matching signatures, including the Throwable overload used in the UA-data catch block. The broadcast catch block still logs under the tag "ComponentUtils" rather than TAG. I keep that exactly as it is, since the goal is to change nothing else. The consent check must still yield 6009 when `isAgree` is false, and it must still run only after the assistant-screen install check and the `os.carlink.carcontrol` feature check. If `isStatementAcceptedDefault` is a Java getter, Kotlin accepts both the call form used here and the property form used in the other files, so both spellings should compile.

Other files change with this one. The old LogUtils imports come out of the migrated classes. ControlSdkRepository's `AppContextHolder` import becomes `CarStatusUtils`. MiniHomeActivity switches from `instance` to `getInstance()`. After the edits I will search the project for remaining imports of the old domain `LogUtils` and decide whether it can be retired or must stay for callers that are not migrated yet.

Tests should pin down that behaviour is unchanged. `onControl` should return the 6010 tip when the assistant screen is missing or the feature value is false, and the 6009 tip when consent is not accepted. `getControlResult` should still produce the `BreenoMessageHelper` text for a given code. With a fake or captured logger, a test can also check that `getControlResult` logs its code and msg through `LogUtils2`. A test for RemoteProcessorImpl should confirm that `handleResponse` returns early without notifying listeners when consent is not accepted.